The midnight alarm's PendingIntent is built by hand in three places: where the widgets set it in AppWidget and SoulmateWidget, and where it is cancelled. If any copy drifts in request code, intent or flags, the cancel stops matching the alarm that was set. Keep the set and cancel paths in agreement.

Right now WidgetDateChangedReceiver.cancelAlarmUnlessShown builds its own PendingIntent.getBroadcast with request code 0 and an Intent to WidgetDateChangedReceiver. It uses FLAG_MUTABLE above API R and FLAG_UPDATE_CURRENT otherwise. AppWidget and SoulmateWidget each rebuild the same thing inline when they call setRepeating. AlarmManager.cancel only removes an alarm whose PendingIntent matches, so the three copies have to stay identical. Nothing ties them together except care. I'll put the construction in one public function in the receiver's companion, since the receiver owns the alarm. The cancel path and both widgets will call it, and the widgets can then drop their android.os.Build imports and the stray local intent.

The flags and request code must not change. An alarm already scheduled has to keep matching, so both setting and cancelling behave as before. AppWidget also repeats its open-app getActivity in two places, so a private helper there fits the same idea. A test should check that two calls to the shared function give equal PendingIntents, and that cancelling after a set leaves no alarm pending.